The sign-in time dialog doesn't build. Its code refers to view-binding fields with descriptive names such as checkRepeat, layoutDateOption, editStartHour and recyclerMonthDays. The dialog's layout doesn't declare views under those ids, so the generated binding class has no such fields. Other screens that share the same binding setup have the same mismatch.

Please make the dialog's code match the view ids the layout actually defines, so the module compiles again. Its behaviour must stay exactly as intended: mode switching, repeat type selection, weekday and month-day ticking, date defaults, validation, and the cancel and confirm buttons.

SignInTimeDialog drives everything through its view binding. The mode branch shows or hides the repeat-option and date-option rows and ticks one of two checkboxes. bindListeners wires touch listeners for "repeat", "specific date", "never", "weekly" and "monthly". It also wires checked-change listeners on seven weekday boxes that write into weekChecked[0..6], plus the cancel and confirm clicks. isNoRepeatTimeValid and isRepeatTimeValid read the year, month, day and start/end hour and minute fields. resetDateToToday and selectRepeatType toggle four content groups. clearWeekChecked unticks the weekdays.

All of this goes through field names like checkRepeat, checkWeekday3 and editEndMinute. The binding class is generated from the layout's ids, and those ids are probably generic ones like group4, checkBox6, editText3, textView1 and recyclerView. So none of the descriptive names resolve and the class fails to compile. The related callbacks show the same kind of drift. PersonalDataCallback needs text12 where it wrote dateRangeText. WalkingDataSubscriber reaches the binding through many numbered static accessors, where a single getBinding() is enough.

I could instead rename the ids in the layout XML to the descriptive names. That would read better, but the ids are probably referenced from other places, such as constraint relations, groups' referenced ids and possibly other code. Changing them widens the change and risks breaking things I'm not touching. Pointing the Java code at the ids that exist keeps the layout untouched and is a purely mechanical fix. The cost is readability, so I'll keep the existing comments that say what each control is.

The risky part is the mapping, because the generic numbering doesn't follow screen order. I'll use these pairs:
- Repeat-option row and date-option row: group4 and group3.
- "Repeat" and "specific date" checkboxes: checkBox6 and checkBox5.
- "Never", "weekly" and "monthly": checkBox1, checkBox12 and checkBox4.
- Weekdays 0 through 6: checkBox8, checkBox3, checkBox10, checkBox11, checkBox9, checkBox2 and checkBox7.
- Cancel and confirm: textView1 and textView2.
- Year, month and day: editText7, editText6 and editText1.
- Start hour and minute: editText3 and editText5.
- End hour and minute: editText2 and editText4.
- Date, repeat, weekly and monthly content groups: group1, group5, group6 and group2.
- Month-day grid: recyclerView.

Getting one weekday wrong would silently store the wrong day in weekChecked. Swapping start and end fields would invert the time validation. So I'll check each pair against the layout rather than guess from order. The same field must be used consistently in both validators and in resetDateToToday.

Logic stays identical. Mode 1 still uses INVISIBLE for the date option, so its space is kept, while the other branch uses GONE for the repeat option. selectRepeatType(2) still calls notifyDataSetChanged on the grid's adapter after the month array is cleared. clearWeekChecked still relies on setChecked(false) firing the listeners that reset weekChecked. The confirm handler still branches on whether the repeat box is ticked. The other callbacks need their matching field or accessor updates. Any remaining files that use the old names still need a look.

A test should first confirm the module compiles. After that, it should pin the visible behaviour:
- Modes: mode 0 shows both option rows with repeat ticked. Mode 1 hides the date option but keeps its space. Mode 2 removes the repeat row and fills today's date, with the month shown one higher than Calendar.MONTH.
- Weekdays: ticking each weekday box sets exactly the expected weekChecked index.
- Times: the hour and minute fields feed the validators in the right start/end roles.
- Buttons: cancel and confirm respond on the intended views.